The shared helper object inside `Utilidad` is named `Strins`, a misspelling of "Strings". Every Glide image load in the adapters, fragments and activities has to repeat that typo to get the circular loading placeholder. It should read `Strings`, so the name is correct and easy to find.

Every Glide call across the app builds its loading placeholder through `Utilidad.Strins.INSTANCE.onCargarCirularProgress(context)`. `INSTANCE` suggests `Strins` is probably a Kotlin `object` nested in `Utilidad`, reached from Java. This class's photo load for `holder.ivimagen` goes through it, and so does the larger preview in the detail dialog. The misspelling is in the type name, so I fix it at the declaration. Adding an alias would leave two names for one object.

Renaming the object breaks every Java caller. So every `Utilidad.Strins` reference has to move to `Utilidad.Strings` together with the declaration: here, in `FragmentRegistroElemento`, `FragmentRegistroEntrada`, `ActivitySalidaConFirma`, the detail adapters and elsewhere. A project-wide search for `Strins` should find none left afterwards. Behaviour should not change, including the `.error(R.drawable.logo)` fallback. A clean compile is the main check, since any missed call site fails to build. The method name `onCargarCirularProgress` is also misspelled but is left as it is.